The activities that list and manage customers and contacts all go through the shared LeaveHelper and a pinyin converter, but each screen reaches them under different names. Building the request, calling the SOAP service, reading a JSON value as a string and turning Chinese into pinyin each go by two or three names depending on the screen. That makes the code hard to read and easy to get wrong. The customer list screen should use the same single, clearly named set of helpers as the other customer and contact screens, with no change in what users see.

The customer list activity talks to the backend in three places: cancelling a delete, requesting a delete with deltype "1" and confirm "0", and a follow-up delete call that parses the reply into `activity.ret`. Each place fills `paraMap`, builds the request string with `LeaveHelper.buildRequest`, then sends it with `LeaveHelper.callService` using the url, namespace, soap_action and a method name from string resources. When it parses the list reply, it reads each field of `CustomInfo` through `LeaveHelper.asString` and gets pinyin from `pinyinUtils.getSelling`. The text filter calls `getSelling` again to match the typed prefix against a name.

The trouble is naming, not behaviour. The sibling screens reach the same helpers under other names. The query screen uses `buildParams`/`callWebService`/`toSafeString`, and the corporate contact list uses `objToString` and `characterParser.getSelling`. One operation with three names makes it hard to tell whether they really match. I am settling on one vocabulary across the project: `buildRequestXml` for building the request, `callSoapService` for the call, `toStringSafe` for null-tolerant string reads, and `toPinyin` for the converter. These names say what each step does: build an XML body, call a SOAP endpoint, read a value without failing on null, and produce pinyin.

I could keep the old names as thin wrappers and move callers over one by one. But these screens are near copies of each other, and I am updating them together anyway. Keeping the aliases would leave the very ambiguity I want gone, so I update every call site in this file at once. The other customer and contact screens get the same rename alongside this one. I still need to check the remaining callers of the old names in the files I haven't touched yet, or the build breaks.

I mean to keep the behaviour of this file the same. The arguments to each call stay as they are, the parameter keys and values in `paraMap` don't change, and the method-name resources are the same. The renamed helpers should take the same arguments and return the same types. I still need to confirm that `buildRequestXml` produces the same request body `buildRequest` did, and that `toStringSafe` treats a missing or null JSON value the same way `asString` did. Otherwise the results would change even though the code looks the same.

A few edge cases depend on that. The filter calls `indexOf` on `companyName`, so if `toStringSafe` returned null instead of an empty string for a missing `custcompanyname`, filtering would crash. The filter also runs `toPinyin(name)` on names with no empty check, while the list builder guards with `LeaveHelper.isEmpty(info.customname)` first. So `toPinyin` probably has to cope with an empty string just as `getSelling` did. The index letter falls back to "#" when the pinyin is empty, and that depends on the converter returning the same kind of result as before.

Tests should pin down that parsing a sample list reply gives the same `CustomInfo` fields, with missing fields as empty strings. A Chinese name should get the same pinyin and index letter as before, and a name that converts to nothing should still get "#". Filtering should match on a substring of the name, a pinyin prefix, or a substring of the company name. The three service calls should send the same request body to the same method names as before the rename.